Nickname decoding is duplicated everywhere a user or club name is displayed. Each list adapter and detail screen wraps URLDecoder.decode in its own try/catch that falls back to the raw text. The rule for showing an encoded nickname, and what to do when decoding fails, should live in one place so the screens cannot drift apart.

Today CommentListAdapter's getView calls the one-argument URLDecoder.decode on topic.getNickName(). On IllegalArgumentException it shows the raw nickname. The same five-line pattern sits in BigGameWorksAdapter, TiXisZuoPinListAdapter, both YouXiuZuoPin adapters, ShopingXinXiCommentsListAdapter, and the order-details comment adapter and activity, including for reply names and club names. I'm moving that behaviour into StringUtils.urlDecode, which the adapters already import. It has to keep the same semantics: '+' becomes a space, %xx escapes are decoded, and a malformed escape returns the input unchanged.

Each call site then becomes one line, and the java.net.URLDecoder import goes away wherever it is now unused. The order-details callers still pass StringUtils.toString(...) first, so null is handled there. The other callers probably still need a look for null nicknames.

Tests should pin down four cases: '+' becomes a space, a valid %xx escape decodes, a malformed escape like "%zz" returns unchanged, and plain text passes through as is.